When a gallery's photo list has an empty entry, the screen still treats that slot as a real photo. It builds an asset path from the prefix alone, so sharing or setting that slot as wallpaper tries to act on nothing. The empty entry should produce no share and no wallpaper. Separately, the wallpaper flows leave streams and a database cursor open, and those resources should be released.

In Gallery130443, getPhotoAssetPath compares assetFiles[photoIndex] to "" using !=. That checks object identity, not contents. A string read through getStringArray is a fresh object and not the interned literal, so an empty entry never looks empty. The method then returns the bare asset prefix instead of "", and callers that skip empty paths go ahead anyway. I'll switch to !"".equals(...). It reads the content and still returns "" for a blank entry. Putting the literal first means a null entry gives false, so the method does not throw. A null entry would still fall through to the prefix branch, though.

While I'm in the wallpaper code, I also want to close each assetInputStream once setStream has taken it, in both the direct path and the fallback path. The cursor c should also be closed after the MediaStore lookup, with a null check. The sibling gallery classes probably have the same comparison and need the same fix. The test should wrap the activity's resources so one photo entry comes back as new String(""). It should grant the permission, then share and set the wallpaper, and check that no activity was started.